When the premarket home screen loads, the follow-up request that fetches the user's favourite series goes through a generic request launcher. It uses a dedicated request class and a bare numeric flag argument, which makes the call hard to read and maintain. The favourites fetch should go through the view model's result-only launch path, calling the shared optional-response fetch directly. Its error handling should be stated explicitly, while both series-list handlers keep getting the same list.

Today, case 0 of PremarketViewModelResultHandler receives the home list and then calls BaseViewModel.launchRequest on premarketViewModel. It passes a PremarketViewModel$loadHome$10$1 request object, two PremarketSeriesListHandler instances over the same list (index 0 marks favourites from the response, index 1 builds everything unfavourited), an AdapterFactory(28), RequestDisplay.NULL and the constant 1992. That trailing integer probably encodes which optional arguments are defaulted. The intent is unclear from the call site, and the request class exists only to wrap one suspend call. I want to express the request as a lambda of type Function2<CoroutineScope, Continuation, Object> that calls FetchOptionalResponseKt.fetchOptionalResponse(continuation). Then I can pass it to premarketViewModel.launchOnlyResult together with the two handlers and the AdapterFactory. For the next slot I pass a MessageCenterFactory<Object>(9) rather than letting a mask pick a default, and RequestDisplay.NULL goes last. I still need to confirm that launchOnlyResult on the view model takes arguments in this order.

The imports change to match. BaseViewModel is no longer needed. MessageCenterFactory, Continuation, Function2 and CoroutineScope come in. Case 1, which handles the balance, stays as it is. A test should check that a successful favourites response reaches handler 0, and that a failure reaches handler 1 with the same list, so the screen still shows all series with none marked favourite. No loading indicator should appear either way.